Tapping the recenter button on the train flyout sometimes does nothing. This happens before the map has loaded with auto-show-route on, or after the flyout is deactivated. The spinner then stays visible forever. Recentering should always try to load the journey, and a failure should hide the spinner.

Right now the recenter handler shows recenterProgress and then calls routeLoader?.load. routeLoader is null before the map has loaded with autoShowRoute on, and again after deactivate. In that state the safe call skips the load entirely. No callback ever fires, so the progress indicator stays visible and the icon is never restored. Separately, onLoadingError restores recenterButton's icon but never hides recenterProgress, so even a real failure leaves the spinner up.

I'll reuse the existing loader when there is one, and otherwise create a RouteLoader and store it in routeLoader. That way later recenters and the auto-route path share one instance rather than racing separate loaders. I still need to check that deactivate and the auto-route setup handle a loader created this way, for example that it gets cleared or cancelled properly. In the error callback I'll also set recenterProgress to GONE. A test should tap recenter with no prior loader and confirm a load happens. It should also confirm that the error path hides the progress and shows haf_recenter_vehicle_fail.